The coroutine launch helpers are scattered across several packages, and the same error-handler argument goes by different names (coroutineExceptionHandler, errorHandler). Call sites break whenever imports move. One home and one parameter name per helper family are wanted, so that callers stay consistent.

This dialog imports launchWithLifecycleDefaults from app.format and passes its SleepPlanExceptionHandler as coroutineExceptionHandler. The consolidated helpers now take that argument as handler for the lifecycle variants and as exceptionHandler for launchInScope. They default to LaunchExceptionHandler or LogExceptionHandler and forward to launchFix. So the named argument here has to become handler, or the call will not compile. The click extension also moves, so base.ui.ext.click becomes t.ext.click. I keep the existing behaviour: a failure skips dismiss() and the handler still calls R() on the host. I change only the argument name and the click import.

I could call it positionally to avoid depending on the name. But the named form matches the other call sites and reads clearly. Other callers need the same treatment: PublicBedRoomsActivity, ChangeNoteBookOrderDialog, the OssHelper launchInScope call, and files importing the old packages. The other places that still call click need a look too. A test should confirm that a thrown request leaves the dialog open and invokes the handler.